The test that checks a recreated or closed player screen releases the shared player opens the screen by hand. It repeats the queue-opening steps that the other player tests share, and it skips the check that the started activity is PlayerActivity. I want it to open the screen the same way the other tests do, while keeping its lifecycle controller for recreate and close.

Right now openQueue hands the queue to b_2.N, takes the next started intent, and asserts that its component is PlayerActivity. It then builds and sets up the activity and returns only the activity from get(). The recreate test needs the ActivityController so it can call recreate(), and openQueue does not return that. So the test copies the same three steps inline, and its copy leaves out the component assertion. If the queue call ever started some other screen, this test would not catch it clearly.

I'll pull the shared body into a helper, playerScreen, that returns the set-up controller, and have openQueue call it and return get(). Callers of openQueue stay the same. The other option is to make openQueue itself return the controller, but that would mean editing every existing caller for one test's needs. The test should still pin down that the old PlayerView has a null player after recreate. While I'm in this area, the account tests spell out ActivityController in full, so I'll import it there too.